When the fans/follows list screen or the user detail page is rebuilt after a rotation, a second copy of its fragment ends up stacked in the same container. The old restored one sits under a fresh one. Each rebuild should leave exactly one list or page fragment, so content isn't duplicated, loaded twice or leaked.

Right now RelationshipListActivity and UserDetailActivity both begin a transaction in onCreate every time. That transaction adds a new RelationshipListFragment or UserDetailFrgment to relationship_list_frame or user_detail_frame. After recreate(), the FragmentManager has already restored the earlier fragment from the saved state, so the add stacks a second one. The existing test only checks that the list shows 16 fans with fan15 first and that the fans count reads "16", which a duplicate still passes. The fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by tag, or replace the container on every create. But replace would throw away the restored fragment and reload it. The null check matches the usual fragment pattern and needs no tags.

In ProfileJobsTest I'll assert that each container has exactly one child after the recreate. This pins the fix for both screens. One thing still needs a look: whether the restored fragments rebuild their userID and type from saved arguments rather than only from constructor fields. Otherwise the surviving fragment could come back empty.